On some screen sizes the play area is computed larger than the screen: with an odd width it ends up one pixel too wide, and when the height is the limit it can also end up taller than the screen. Separately, each time this stage's textures are reloaded, the previous ones stay in GPU memory. The area should always fit the screen, and reloading should not pile up textures.

The sizing loop steps w and h by 2 and 3 while both are still below the surface size, so it stops only after one of them has reached or passed its limit. For 720x1280 it lands on 720x1080, but with an odd width w passes it by 1, and when height is the limit h can pass it too. Global.mWidth and Global.mHeight then describe an area bigger than the surface, so the computed offsets are wrong. I'll test the next step before taking it: keep going only while w + 2 and h + 3 both still fit. That gives 720x1080 for 720x1280, and for odd widths it stops one short instead. A test should check that both values never exceed the surface size, keep the 2:3 ratio, and that 720x1280 still gives 720x1080.

The texture loader assigns fresh names to mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture, kakudaibgTexture and tobira_ue without freeing the old ones, so repeated loads probably leak. I'll delete all seven first; glDeleteTextures ignores zero, so the first load is fine. When the surface is created again the old names belong to a lost context, and deleting them could free unrelated textures in the new one, so onSurfaceCreated sets all seven to zero.